Two problems show up in the overseas platform wrapper. When a player switches roles, the role info arrives again and a second floating customer-service ball appears on top of the first, so two balls stay on screen. Also, a retry count kept during payment is not cleared after a payment succeeds, so it carries over into the player's next purchase. Separately, every API, spare and pay endpoint the wrapper sets should use https instead of http, and the demo activity and tests should match. The user should see exactly one ball, and each purchase should start clean.

When role info is set, the wrapper builds a FloatBallCfg, assigns a fresh FloatBallManager to mFloatballManager and attaches the click listener that opens customer service. Nothing checks whether a manager already exists. A role switch runs this path a second time, the field is overwritten, and the old ball keeps showing with nothing left pointing at it. I could reuse the existing manager instead of building a new one. But the config and icon are built from getActivity() each time, and rebuilding keeps this path the same as the first call. So before replacing the field, I hide the current manager when it is not null. The first call skips this because the field is still null.

In the pay-result handling, the success branch logs, calls doPaySuccess() and then reports the amount to adjust. mPayRetryCount is probably raised by a retry path for failed or pending verification, so it has to go back to zero on success. Otherwise a later order starts with retries already used up. I reset it right after doPaySuccess(), before the adjust reporting. I still need to check the other places that touch mPayRetryCount to make sure none of them expects it to survive a success.

The URL change is mechanical, but I must not miss any call. In init, the pay URL passed to DALOverSeasSDK.setApiURL becomes https. In the area-chosen handler, the lang-based API URL set on both SpadeSDK and DALDataCenter becomes https, and so do the "en" spare URLs. The non-English branch still sets null spares. The example activity hardcodes the same http addresses for setApiURL and setSpareURLs, so it changes too. The test file builds its expected URLs the same way, so its expectations have to move with it.

For tests, the float-ball case should call role() twice, then check that the top child of the decor view is visible and the one below it is GONE. That shows the old ball is hidden, not stacked. The existing screenshot-hide and click-through checks still run against the top ball. The area test should expect https API URLs for each area and an https spare URL. It should also assert DALConsts.BASE_PAY_URL, which needs a new import, to confirm the pay URL passed in init reaches the SDK. The PayPal and customer-service URL prefixes should then start with https.